PasswordLockingMechanism does not compile. Its constructor runs parameter checks before calling the superclass constructor, and the Composer type it imports does not match what the shared composables it calls expect. It needs to build so the password lock screen works again.

Right now the constructor calls Checks.checkNotNullParameter on config and preferences before super(config). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to put super(config) first and keep both null checks right after it. That is the only legal order. The catch is that a null config now reaches LockingMechanism's constructor before the check runs, so I still need to look at how that constructor handles null. The checks themselves still run, and the stored fields, including config2, are unchanged.

The file also imports Composer from c0, while the AppComponents helpers it calls that take a Composer parameter (verticalSpacer, resourceLink) probably expect androidx.compose.runtime.Composer. I am switching to the androidx import. ComposerImpl still comes from c0, so I need to check that it is assignable to the androidx type wherever it is passed. A test should construct the mechanism with valid arguments and confirm getConfig returns the same config.